The user model class carries an odd numbered name, UserInfo2, and it runs through almost everything that deals with users: the friend list screen, the friend-request check list, the API wrapper's callback types and the backend tests. The suffix suggests a second or temporary version and makes the code harder to read and search. We want the model to have the plain name UserInfo everywhere it is used. Behaviour must stay exactly the same: same parsing, same screens, same results passed between activities.

Right now this fragment keeps its friends in a List of UserInfo2. It calls SoulApi.getFollowList with list type 1 and casts the callback state to Response<ListData<UserInfo2>> before handing it to handleFriendList. That method clears friendList, later notifies friendsAdapter, and rebuilds friendNames from each entry's getLoginAccount. onItemClick reads the tapped UserInfo2 but does nothing with it. onUserChanged appends the user to friendList when the key is "info_key". Nothing is broken at runtime. The problem is the name: every signature that touches a user spells out the numbered type, so the oddity spreads through the codebase.

I am doing a straight rename to UserInfo rather than adding an alias or a subclass. Java has no type aliases, and a thin subclass would leave two names for one concept, which is the confusion I want gone. The rename has to reach every user. That means this fragment, FriendCheckListActivity and its handleOption, the generic types in SoulApi (getPlanetUsers, getTribeUsers, the user-info and login calls) and BackendApiTest. It also probably means FriendIndexAdapter, the user page parser, AccountManager and whatever interface declares onUserChanged, because the override here only compiles if that signature changes too. Before renaming I need to check that the model package does not already hold an unrelated UserInfo.

There are a few edge cases. FriendCheckListActivity passes the user through putExtra under "info_key", so the class must stay Serializable or Parcelable. Within one process the new class name is harmless, but anything that persists a serialized user would probably stop reading back old data, so that needs a look. JSON parsing keys off field names rather than the class name, so it should be unaffected. The tests should pin that login still yields the name and a non-empty session id, that getUserInfo returns the right login account, and that getFollowList returns the friend-request list with the expected account, all using the renamed type.